The receipt and label printing code uses vague parameter names such as `str`, `s`, `s1`, `i` and `obj`. In the web-order ticket printer, a single `str` can mean a whole receipt template in one method and a template metadata string passed back by the loader in another. That makes these routines harder to read and review. The goal is to rename these parameters and locals so each name says what it holds, with no change to printing behaviour. This should apply consistently across the renderer hierarchy, so overrides and their base methods read the same way.

In this printer class, `fillTakeawayMaskedPhone` and `fillTakeawayReceiverPhone` take a `str` that is really the receipt template text. When the phone is present they substitute the placeholder. When it is empty they strip the whole template line that holds it, line break included, with a multiline regex. The `fillProductPlaceholder` override also takes a `str` and passes it to `super`. The anonymous `Function1` callbacks handed to `findTemplate` for template types 3 and 1 also take a `str`, but that value is the metadata fed to `applyTemplateMetaData`, which is a different thing. Using one name for both meanings is the readability problem I want to fix.

My plan is to use `template` wherever the argument is the template text being filled, and `metaData` wherever a callback receives what it passes to `applyTemplateMetaData`. I'm renaming only, not restructuring. Pulling the duplicated `Function1` into a shared field or converting it to a lambda would be a nice cleanup, but it changes more than naming and widens review. The regexes, the placeholder strings and the control flow stay exactly as they are. Java binds parameters by position, so renaming an override's parameter cannot break callers or the `super` call.

For consistency, the base `fillProductPlaceholder` in `AbstractReceiptPrint` should use the same name as this override. So should `fillCommonPlaceholders`, `fillExtraPlaceholders` and `fillFooterPlaceholders` there. The other metadata callbacks get the same treatment: the one in `TicketReceiptRenderer.loadTemplate` and the one in `PreOrderPrintObject`, whose `replacePaymentQrCode` also takes the template text. A few neighbouring vague names deserve attention while I'm in the area. These are the stock-flow total line, the label message and its pieces, and the starting label number in `TicketLabelPrinter.addLabelLines`, plus `obj` in `ReceiptTagHelper`, which becomes `printJob`. The comments that refer to the old names need updating too, such as the one about `i` being 0 and the one noting that `obj` may be null.

The main risk is a missed reference, such as a body still using `str` after the parameter is renamed. The compiler catches that. The subtler case is a local or field that shadows the new name. In `fillProductPlaceholder` I'll check that `template` doesn't collide with any field of that name. I also need to confirm that no remaining body uses `template` to mean something else, as the outer method around `findTemplate` does with its own local `template`. The callbacks there are anonymous classes, and a parameter there may legally shadow an enclosing local with the same name, which is why `metaData` is the better choice inside them. For tests, existing rendering output should stay byte-identical. It's worth pinning down that a template with a masked-phone placeholder drops the whole line when the phone is empty and substitutes it otherwise, and that the 32-column product header path behaves the same as before.